Wallet sync states are stored and compared as bare integers (-1, 0, 1, 2, 3) across the sync service, view model, kit module and wallet screen. That makes each check hard to read and easy to get wrong. Every place should use named states instead, with the same behaviour as today.

Right now ManageWalletActivity.showProgressSyncState switches on LocalData.Wallet.getSyncState(). The values -1, 0 and 1 show the syncing label and hide testContainer. The value 3 runs the admin-and-synced check, and anything else falls through. The service, the view model and provideBitcoinKit write and compare the same raw numbers. The only place that says what each number means is the comments, which keep repeating "state 3" and "state 2". I'm mapping them to SyncState.INIT, STARTED, IN_PROGRESS, ABORT and COMPLETED. That is better than adding more comments or private constants in each class, because one shared definition keeps writers and readers in step.

The mapping has to stay exact. INIT is -1, STARTED is 0, IN_PROGRESS is 1, ABORT is 2 and COMPLETED is 3. How LocalData.Wallet stores and returns the state is probably affected too, and I still need to check that values already persisted from earlier runs keep reading back correctly. The "any other state" fallthrough stays as it is, and the comments should now name the states. A test should pin down that each stored value reaches the same branch as before.